Once ride detection is turned off, the activity recognition service can still hold its Play Services connection and keep getting detections. If the service is already running when start is requested again, it also does not count itself as started. Both need fixing, so that a stopped service really leaves Play Services and its started state stays right.

Right now the service has no onDestroy override. When it is destroyed, the activity updates registered with a PendingIntent aimed at ActivityRecognitionIntentService are never removed, and mApiClient is never disconnected. Detections can therefore keep arriving after ride detection is stopped. Separately, the "already started" branch only logs a warning and leaves isStarted false, so the !isStarted check that follows probably treats a running service as if it failed to start. I'll set isStarted to true in that branch.

In onDestroy I remove the updates only while the client is connected, since removeActivityUpdates needs a live connection. I call disconnect() every time, because a client that is still connecting should also be dropped. The PendingIntent has to match the one used for registration, with the same target and request code, so the removal finds it. I should still check that against the registration code. A test should create the service, destroy it, and assert the client is neither connecting nor connected.